Screens that hang off the main view model cannot observe whether the user is premium. After a purchase they keep showing the non-premium UI until something else makes them refresh. They need a stream that re-reports premium status whenever a purchase or card event happens.

MainViewModel already has `isSubscribed()` and a `cardChannel` SharedFlow of `ToolbarEvent`. A completed purchase posts an event to that channel, probably alongside `resultChannel`. What is missing is a way for the UI to react to a status change without calling `isSubscribed()` by hand at the right moment. The cheapest fix is to piggyback on `cardChannel`: map each event to a fresh `isSubscribed()` call and expose the result as `premiumState`. I prefer this over adding another MutableStateFlow, which I would have to remember to set from every purchase path.

There are trade-offs. `cardChannel` is a plain MutableSharedFlow with no replay, so `premiumState` emits nothing until the first event. Collectors therefore need their starting value from somewhere else. It also re-checks on every card event, not just purchase events. Because it is a getter, each access builds a new mapped flow, which should be fine for cold collection. I need to wire the collecting screens in the other files. A test should emit a `ToolbarEvent` on `cardChannel` and assert that `premiumState` yields whatever `isSubscribed()` returns at that moment.